The share code picks its target from bare integers. In the QQ listener, 3 means a QQ friend and 4 means Qzone, and WXhelper treats 1 as a WeChat chat session. Nothing in the code says what these numbers mean, and every share path repeats them. One shared, named definition of the platforms is wanted so the routing reads clearly and cannot drift between places.

Right now QQShareListener tests platform against the literal 3 to call shareToQQ with a friend request. It uses 4 for the Qzone branch in both the link share (shareBean.type == 0) and the image share. WXhelper compares type against 1 to choose WXSceneSession over WXSceneTimeline, and only a comment explains that. I'll replace these literals with named platform constants on the existing Constants class, since QQShareListener already goes through it (Constants.getTencent()). WXhelper needs a new import for it. A separate enum would make every caller and signature change, so I'm not doing that. The constants must keep the same values (QQ_SHARE 3, ZONE_SHARE 4, WX_SHARE 1), because callers probably still pass the raw ints. I'll check the callers and switch them to the names as well.

Behaviour should not change. A test should check that the values 3 and 4 still route to the QQ-friend and Qzone branches for both link and image shares. It should also check that 1 still selects the WeChat session scene and that any other value still falls through to the timeline.